Artifact hits are recorded one by one, but nothing rolls them up per artifact and time window. Because of that, the API performance report's top endpoints never include routes that were just hit. Each hit should also count toward its artifact's aggregate, so that the report reflects real traffic.

Today, when a hit finishes, ArtifactExecutionFacadeImpl creates a single hit record with the running time, a slow flag set at 1500 ms or more, and an error flag. The api-performance report's top endpoints probably read the cyrono.server.ArtifactHitBin rows for a window with an end. Since no code writes those rows, an entity route that was just hit never appears there. I plan to update the bin inside the same hit-recording path, keyed by type, subtype, name and the start of the quarter hour the hit began in. I find the existing bin or create it with zeroed counters, then add to hitCount, totalTimeMillis and slowHitCount and take the larger maxTimeMillis. Building the bins later from the hit records would also work, but it would leave the report stale until that step runs.

One edge case is a hit that starts just before a quarter-hour boundary. It belongs to the earlier bin, because the bin is chosen by floor division on the start time. The counters are read as Number so that numeric types other than Long work. Concurrent hits on a new bin could race, and that still needs a look. In the entity-rule test, the hit on /api/v1/entities/{entityName}/{entityId} should appear among topEndpoints when the report runs with thruDate set to tomorrow.